The ailments bottom sheet records an error whenever the file name, file identifier, position or query is missing. These are expected user or flow states, not crashes, and they flood crash reporting with noise. They should be logged at warning level while the sheet keeps showing the upload-failed message and dismissing.

Right now the guard in MLAilmentsBottomSheet checks for a null or blank fileName or fileIdentifier, a position of 0 from viewModel.getPosition(), or a blank viewModel.getQuery(). When any of these holds, it calls Lg.recordErrorMessage, shows the file_upload_failed string and dismisses. Reaching that branch is a normal outcome, but recordErrorMessage probably sends it to error reporting as if something had broken. I'll switch to Lg.logWarning with the same tag and message. The toast and the dismiss stay exactly as they are, and so does the condition.

The same downgrade is going into the other view models and activities. Where a message comes from localizedMessage, those call sites pass localizedMessage.orEmpty(), which suggests logWarning wants a non-null String. Here the message is a literal, so nothing extra is needed. A test should check that the sheet still dismisses and shows the failure message for each invalid input.